The coupon dialog on the order-confirm screen still refers to the old `mContext` name when it loads the expand and collapse arrow for each coupon row. The shared base classes now expose their context under a different name, and other screens are being moved onto it, so this fragment is probably one of the places that stops compiling. It should use the same context the other screens use, and the arrow should keep showing up or down to match each coupon's expanded state.

In this fragment, two row-binding blocks set `binding.sysmIv` to either `body_iv_coupon_list_item_sysm_up` or `body_iv_coupon_list_item_sysm_down`, depending on `bean.isOpenDes()`. Both load the drawable through `mContext.getResources().getDrawable(...)`. The expanded state lives on the bean, so a full rebind redraws the arrow and shows or hides `sysmCon`. AuthActivity is moving from `mContext` to `context` in the same way, so I expect the base classes now provide `context`, and the old name is what breaks here. I still need to check the base fragment to confirm that.

The smallest fix is to swap `mContext` for `context` at both call sites and change nothing else. I could switch to `ContextCompat.getDrawable` or `binding.getRoot().getContext()`, which would also drop the deprecated `getDrawable` call. But that is a second change mixed into a rename, and I want the arrow to behave exactly as before. I am also leaving `bean.isOpenDes()`, the `sysmCon` visibility and the click toggle alone.

Edge cases: these rows only bind while the fragment is attached and the dialog is showing, so `context` should be set at that point, just as `mContext` was before. I should search the module for any other remaining `mContext` uses, because one left behind will fail the build the same way. To test, build the project, then open the coupon dialog and expand and collapse a coupon in each list. The arrow should flip and the description should show or hide, and the state should stay correct after scrolling recycles the rows.